The category class reports changes to its listeners by calling fireModifyEvent with bare numbers: 0 when elements are added, 1 when they are removed, and 2 when the name, label, annotation or use-label setting is edited. A reader cannot tell what a given call means without knowing that mapping, and a wrong digit would pass unnoticed. Every event call should state its kind by a readable name. Listeners must keep receiving exactly the same event kinds as today. This is part of a wider cleanup of magic numbers in event and status code.

Right now each mutator in the category ends with a fireModifyEvent call whose first argument is a raw int. The rename path passes 2 with the old name in a String array. The remove paths pass 1 with the removed CategoryElement array, one of them only when fireEvents is set. The label, annotation, addAnnotation and useLabel setters pass 2 with null. The add path passes 0 with the added elements, a null, and userEventInfo, and only when fireEvents is set and something was actually added. Nothing is broken at runtime. The trouble is that the meaning of 0, 1 and 2 lives only in the reader's head.

I will replace each literal with a named constant from ModifyActions: ADD for 0, REMOVE for 1, EDIT for 2. Those constants must hold exactly those int values, because listeners probably compare the action code or switch on it, and any shift would quietly send an event down the wrong branch. Before I rely on them I still need to check that ModifyActions defines ADD, REMOVE and EDIT with those values and is visible from this class. I am not introducing an enum or changing the fireModifyEvent signature. That would force every listener and every other caller to change in the same step, and this is meant to be a pure readability change. The same approach is being applied in other classes, for example ManagerEvent constants in DefaultManager, so using a constants holder here stays consistent with them.

All guards, payloads and conditions stay as they are. That includes the fireEvents and fireEvent checks, the added.size() > 0 check, and the oldName array on rename. A test should attach a listener and confirm that adding, removing, renaming and relabelling each deliver the same action code and element payload as before.